The JEI recipe category code is hard to read because of leftover naming. In the harvester category's draw method, local variables are named font_renderer and BG_LOCATION, which break Java naming conventions: a local variable is written like a constant, and another uses snake_case. The same mix shows up across the other JEI categories and the plugin. The code should use ordinary camelCase local names without changing what JEI displays, so that later edits to these screens are easier.

In HarvesterRecipeCategory.draw, a Font is pulled from the Minecraft instance into a local called font_renderer and used for two calls: the "Уровень:" level line at 90, 6 and the energy component at 14, 14 - 9. A ResourceLocation for the harvester JEI texture is kept in a local named BG_LOCATION. It is only used for the progress bar blit at 10, 32 from v = 48, whose width is 128 scaled by ticks % time over time. The logic is correct. Only the names are off, and BG_LOCATION in particular reads like a static constant even though it is rebuilt on every draw call.

I am renaming font_renderer to font and BG_LOCATION to backgroundTexture. I am not hoisting the texture into a static field or reusing the drawable, because this pass is about naming and keeping behaviour identical. FusionRecipeCategory gets the same two renames so the categories stay consistent. It also gets ingreds renamed to ingredients, and its literal 148/169 replaced by its xSize and ySize fields. The plugin drops redundant array wrappers and casts. Because nothing functional changes, there is nothing new for a test to cover beyond the existing behaviour: the JEI screens should render the same, and the progress bar should still draw nothing when the tick remainder is 0. A compile and a quick look in JEI should confirm it.